In the batch parameter write path of CanShuFragment, the registers F102, F104, F105, F106 and F107 are meant to have the entered value divided by 10 before it is encoded. Because the tag is compared with a "0x" prefix, this scaling never applies as intended. Those registers should be scaled the same way updateJiaoZhunValue scales them, so correct values reach the device.

At present, when strValue is not empty, the code formats it as four hex digits. It first divides by 10 when strLoc equals one of "0xF102", "0xF104", "0xF105", "0xF106" or "0xF107". According to the existing comment, updateJiaoZhunValue compares the same tags without a prefix. The comment also says every tag must parse with toInt(16) a little further down, which probably means the tags are stored as plain hex like "F102". If so, the prefixed comparison cannot match, and those registers are sent ten times too large. I am not certain toInt(16) in Kotlin rejects a "0x" prefix, so I still need to check that before relying on it. Stripping a prefix at this spot would not be enough. I will compare against the bare tags so this branch matches updateJiaoZhunValue, and I will update the comment to say so.

I still need to look at how strLoc is built and stored in batchParameterHashMap, to confirm they use the bare form consistently. A test should write a value such as 1230 to F104 and expect "007B". It should also write the same value to a tag outside the list and expect "04CE". A third case should check that an empty strValue still takes the stored map value unchanged.